When someone returns to finish an interrupted sign-up and their chosen pen name has been taken by another user in the meantime, pressing next on the interests screen does nothing visible. The progress dialog stays up forever and the user is stuck. The user should instead get a clear "User registration failed, please try again" message. The dialog should close, and they should stay on the interests screen so they can retry.

In InterestActivity, the profile update callback's onResponse logs response.body().responseData right away. When the server rejects the request with an error status, there is probably no body. So this call probably throws before any status check runs, and the dialog is left showing. onFailure only logs, so a network failure also leaves the dialog up with no word to the user. I plan to treat a missing body in onResponse as a failure: call onFailure with the response message and return. In onFailure I show the toast and call CommonMethods.dismissDialog. Putting the handling in one place covers both the error status and real transport failures. I'm not adding a separate branch to onResponse. The existing rule stays as it is: only "00" counts as success, and any other code keeps the dialog up and stays on the screen. That rule still needs a look, but it is outside this fix.

The test should walk the resumable path. Register a user without a pen name, sign in through the email link, and fill in PenName, with a photo, until the interests screen opens. Then create an author with the same pen name before picking a category and pressing btn_next. It should wait for the exact toast text. It should then assert that the latest dialog is no longer showing and that no next screen was started.